When a collection row shows a field marked as a phone, there is no way to call it from the row. Users must open the record to dial, and a call placed from a row does not run the company's call nodes, so scripts that log or react to a call's start and end never fire. Phone fields in a row should offer a call button. Tapping it should dial the number and run the company's call nodes, including the end-of-call handling. A row whose phone field is empty should dial nothing and run no call nodes.

Today a row's phone field is built as an ordinary text box. The row's click events already know how to place a call: they build an ACTION_CALL intent for "tel:" plus the number, add FLAG_ACTIVITY_NEW_TASK and start it, after a permission check in checkPermissionAndMakePhoneCall. Nothing in the row creates a control that reaches that path, though. Probably the click handling keys on the R.id.edit_text_phone id, and no view inside a row carries it. Even when the call is placed, nothing tells the application about it, so the company's call nodes never run for a call started from a row.

I'll give the row a real entry point. When XOneEditText is built, I'll check two things: the parent is an ICollectionListView, and the field's phone attribute (Utils.PROP_ATTR_PHONE) parses true. If both hold, I'll append an ImageButton with the id R.id.edit_text_phone, the stock call icon, and the parent as its click listener. The row's existing click routing then decides what to do, and I don't need a second dialing path in the view. Edit fields outside a collection are left alone because of the parent check.

Next is the call nodes. After startActivity in the row events, I'll call xoneApp.setupOnCallNodes with the dialed number. That method waits, so calling it on the UI thread would block the row, and I'll run it on a new plain thread. I'll copy the CharSequence into a final String first, so the thread doesn't hold a live, mutable text reference. A plain thread is heavier than a shared executor, but calls are rare and user-driven, so I don't think that cost matters here. The setup should register the company's phone listener, ScriptPhoneCallListener, with the telephony manager, and that listener should run the end-of-call node when the state returns to idle.

The empty number is the edge case I care most about. Luis Gil has no phone, and tapping his call button must not start an intent or run any call node. I still need to confirm that the row events reject an empty number before they reach the intent and my new thread. Since the node call sits after startActivity, it only runs if dialing actually happened. Permission is another edge: the call nodes must only follow an actual dial, not a refused permission.

The test grants CALL_PHONE, opens Clientes, then Alfa Motor, and finds the CONTACTOS list. First it taps the call button on the row without a phone, settles, and checks two things: the count of outside intents is unchanged and the company's LLAMADA variable is still null. Then it taps the first row, waits until LLAMADA equals 600111222, and checks that the last outside intent is ACTION_CALL with the data "tel:600111222". Next it waits until the shadow TelephonyManager's listener is a ScriptPhoneCallListener. It moves the state to offhook and asserts FIN_LLAMADA is still null. It then moves the state to idle and waits for FIN_LLAMADA to become "600111222 0s". Because the nodes run off the UI thread, every check that waits for those variables to be set has to poll with settleUntil rather than a single settle.